The location page of the "build a catalogue from an archive" wizard still expects its old preferences-model owner. That owner does not match the wizard that now hosts the page, so the page cannot be added to it. The page should belong to the build wizard. It should report whether a new database file is being created, and on leaving it should remember the target's folder and the wizard's size.

Right now LocationPanel keeps a PrefsModel owner. In refresh it reads the public field owner.newDatabase to decide the third message argument, and it formats the text through PrefsModel.getMessages(). In apply it stores the parent directory of owner.filePath through PrefsModel.getSettings(). It also stores the window size through PrefsModel.getWindowSettings() and PrefsModel.getWindow(owner). The new DatabaseWizard builds its pages by passing itself, LocationPanel included, so the constructor must take a DatabaseWizard. The sibling pages, FileChooserDialog and OutputPathPanel2, are moving the same way: their owner becomes the wizard, and their strings, messages and settings go through Settings.getInstance().

I will type owner as DatabaseWizard. For the new-database check I call isNewDatabase(), which is true when pathMode is 0, rather than copying the field. The target path now lives in outputPath. The wizard is itself the dialog, so its getSize() feeds Settings.getInstance().setDimension directly and no window lookup is needed. One edge case: in driver mode, outputPath is described as the database location, and it is probably not null. File.getParent may still return null for a bare name, so setString's handling of null needs a look. A test should check two things. First, refresh passes 2 as the third argument only when pathMode is 0. Second, apply records the output file's parent and the dialog size.